DiscoveryAdapter still imports helpers from the old com.belnenix.yiban.utils package: ViewUtils and the AppFlags app-type checks. It also takes SpanBuilder from a path that no longer matches where that class lives. The project is consolidating these helpers under com.belnenix.yiban.util, and the app-type checks are moving to AppConfig. Until this adapter points at the consolidated locations it won't compile alongside the rest of the module, so it needs bringing in line.

Right now the adapter reaches for ViewUtils and AppFlags under the plural utils package. It uses AppFlags.isAppType4() in two places. In the constructor it decides whether to give the background a 12dp corner radius, via ViewUtils.dpToPx. In bindItem it decides whether to call bindHeadItem or fall through to the else branch. The wider effort is folding these helpers into the singular util package and using AppConfig for the app-type checks. Other classes such as RegOneNewActivity, MeActivity and PowerfulEditText are being moved the same way, so this file would otherwise be left importing names that are going away. SpanBuilder also needs to come in as a nested class of SpanUtils in the lib module, not as a top-level class.

I'll repoint the imports and swap each AppFlags.isAppType4() call for AppConfig.isAppType4(). The branching and the 12.0F radius stay exactly as they are, so behaviour doesn't change. I'll keep calling dpToPx here, not dp2px, even though another adapter uses dp2px. I should check that the util ViewUtils really offers dpToPx with the same signature. RegOneNewActivity calls it under the new import, which suggests it does. I'll also confirm that SpanUtils.SpanBuilder exists as a nested type. There's little to unit-test beyond compilation. A quick check is that, with app type 4 on, discovery items still take the head-item binding and the rounded background, and with it off they don't.